Sorting media files by name is unreliable when some files have no name. A nameless file counts as equal to everything, so the order comes out inconsistent and the sort can fail. Name ordering should be stable and case-insensitive, with nameless files placed before named ones.

In the MediaScanner comparator, orderType 1 and 2 order by getExifTime(). Any other value compares names with compareToIgnoreCase. When either name is empty, it returns 0. That breaks transitivity: "a" equals "", and "" equals "b", yet "a" sorts before "b". Java's sort can then produce an arbitrary order, or throw because the comparison contract is violated. The code comment calls this behaviour "keep relative order", but it cannot do that once named files sit between nameless ones.

I'll map an empty or null name to "" through TextUtils.isEmpty and always call compareToIgnoreCase. The empty string sorts ahead of any named file, and two nameless files compare as 0. This gives a total order without a separate branch for each case. The time-ordering paths stay as they are. MediaStoreService has the same empty-name shortcut in its sortType comparator, so it needs the same treatment to keep both orders consistent. A test should sort a mix of null, empty and mixed-case names, check that nameless entries come first and named ones follow in case-insensitive order, and confirm that no exception is thrown.